The exponent/log keypad page calls cryptic accessors (g_(), c(), b()) for its own view, its resources and its host activity. These names are unclear and probably do not match what the fragment base provides, which blocks building and running the page. The page should use the standard fragment accessors so that highlighting the log-base key and laying out its buttons work again.

Right now ExpFragment reaches its root view with g_() in both onPrepare and onRelease, reads the orientation through this.c().getConfiguration(), and casts b() to CalculatorActivity to call setupButtonLayout. What these short names mean is unclear. They line up with getView(), getResources() and getActivity() on Fragment, so I'll use those. Related code is moving the same way: the memory long-click listener switches to getView(), and the multifunction items switch to getActivity() on ScientificCalculator. Keeping ExpFragment on the old names would leave it out of step with them. I'm not adding a wrapper or an alias for the old names. That would only hide the standard API behind another layer.

I'm not changing behaviour here. Both orientation branches still call setupButtonLayout with index 0, and the comment already says so. getView() returns null before the view is created or after it is destroyed. onPrepare and onRelease still assume it exists, while the memory listener guards against null. Whether their callers only run while the view exists still needs a look. A test should check that onPrepare styles R.id.log_base, that onRelease reverses it, and that onCreateView sets up exp_fragment_layout through the host activity.